The audio player activity keeps the app-name string resource id in a field called themeColor. It is filled from AppIdentity.getAppNameRes and is only ever passed to AppIdentity.getAppName when building the "listening to" share text. Anyone reading the code naturally assumes it is a colour and could misuse it or break the share fallback. Please give the field a name that says what it holds, keep its -1 "not yet set" meaning and the constructor note in step, and make the AppIdentity calls easier to read. Sharing must behave exactly as it does today.

Right now the constructor sets themeColor to -1, alongside pendingRequestCode, pendingIndex and the other fields whose Javadoc says -1 means "none". During setup, after the RecyclerView and LinearLayoutManager are configured, the code checks whether themeColor is -1 and, if so, loads AppIdentity.getAppNameRes(this) into it. Apart from that check, its only readers are the two share paths: the menu handler that calls buildListeningText, and the later share block. Both fall back to getString(R.string.listening_to, AppIdentity.getAppName(this, themeColor)) when the built message is empty. So the value is a string resource id for the app name and has nothing to do with theming. The name is simply wrong, and it sits near toolbarColor, which really is a colour, so the confusion is easy.

I am renaming the field to appNameRes and updating the constructor, the Javadoc sentence about -1 sentinels, the comment above the lazy load, the check itself and both getAppName calls. I am keeping the -1 sentinel and the lazy load where they are rather than making the field final or assigning it in the constructor. The load needs a Context, and the current order, with the value filled during setup before any share can run, already works. At the same time I am swapping the fully qualified com.mivorio.dev905094.app1036756.AppIdentity references for the simple name. That only compiles if this class is in that package or imports AppIdentity, so I still need to check the imports at the top of the file and add one if it is missing.

The field is package-private, so other classes in the package could read themeColor. I need to search for any use of it outside this class before renaming. Behaviour should not change. A useful test triggers a share where buildListeningText returns an empty string and checks that the text equals listening_to formatted with the app name. It should cover both share paths, including an activity recreated from savedInstanceState.